Typing into the location search field can crash the app or show stale suggestions. When a Places request fails, for example because there is no network, the API key is rejected, or a place ID is invalid, the exception reaches the coroutine and takes the app down. When the user types quickly, an older, slower query can also finish last and replace the suggestions for what they actually typed. Failures should leave the existing suggestions or coordinates as they are, and only the most recent query should update the list.

Right now `searchPlaces` starts a new coroutine in `viewModelScope` for every keystroke and awaits `findAutocompletePredictions` with no error handling. Any exception from the Places task escapes the launch and crashes the app. Because the coroutines are independent, they can finish in any order, so an older response can clear `locationAutofill` and fill it with results for a stale query. `getCoordinates` has the same problem. It awaits `fetchPlace` unguarded, so a failure is thrown to whoever calls it.

I want to keep a reference to the current search `Job` and cancel it before launching a new one. That way, only the latest query can reach the code that clears and refills the list. Debouncing with a Flow would also work, but that means delaying every call to `searchPlaces`. Cancelling the job fixes the ordering bug with a very small change. I wrap each await in a try/catch. On failure, the search simply returns early, so the previous suggestions stay visible. `getCoordinates` falls back to the existing `currentLatLong`, which matches what it already does when the place has no latLng.

The subtle part is cancellation. `await()` throws `CancellationException` when the job is cancelled, and a broad `catch (e: Exception)` would swallow it and break structured concurrency. So I catch `CancellationException` first and rethrow it. Tests should check that a failing Places task neither throws nor changes `locationAutofill` or `currentLatLong`. They should also check that a slow earlier query, cancelled by a later one, never overwrites the later results.